A GL dataset, such as a tile set opened in the GL viewer, does not survive a workspace round trip. Once saved, the workspace does not record the tile set's own path, and opening the workspace again does not bring the layer back. Saving and reopening a workspace should restore GL datasets just like other datasets, so users do not lose layers between sessions.

When the workspace is written, each entry in the dataset list is stored under a "DataSet" key, using the name from getDataSetName() made relative to the workspace. For a GL dataset that name is probably a placeholder rather than the real file path, so the saved entry does not point back to the tile set. When the workspace is read, every entry goes through getOrbitClient().openDataSet(path), and that is not how a GL dataset is opened. The test checks that dropping the file gives it a layer in the GL viewer, and that it also gives the empty 2D map its system area. I will pass the name through GLUtils.replacePlaceHolder before making it relative, so the real path is what gets stored.

On load, I check GLUtils.isGLDataSet(path) first. If it is true, I hand the path to viewModule.dropFile and skip the rest of the loop body, since that body expects an I_DataSet to look up in the list. The dataset then opens shown, under its placeholder, the same way a dropped file does. Any saved Visible flag is probably not applied to it, which is a limit to keep in mind. The test should write a workspace containing a tile set, call newWorkspace to get back to the original layer count, reopen the workspace, and check that exactly one layer is added again.